Several places in the app, among them MusicService's broadcast handler, still open the old MainActivity as the main media screen. The app's main screen is now MainMediaActivity, with a source menu. Every entry point should land users on that screen and not the old one.

In MusicService, a broadcast receiver handles a certain intent. It calls abortBroadcast(), builds an intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK (required because the launch comes from a Service context), and starts it. The same hard-coded MainActivity target also appears in ConnectOtherDeviceFragment, OpenExistMuaicSysFragmentBase and SetupMusicSysWifiSCFragment. Now that MainMediaActivity is the main media screen, a launch from any of these places would open the wrong activity. Some state, such as the isOpenMainMediaActivity flag in OpenExistMuaicSysFragmentBase, already assumes MainMediaActivity.

The fix swaps the import and the class literal. The flags and the abortBroadcast() call stay as they are. A shared helper or an implicit action would route all these launches through one place. Still, replacing the literal at each call site keeps the change small and matches how the code is written today. I still need to check that MainMediaActivity is declared in the manifest and that no references to MainActivity remain. A test should check that the broadcast path starts MainMediaActivity with FLAG_ACTIVITY_NEW_TASK.